Calling the BLE readiness check in BleUtils needs two request codes: one for the permission request and one for the Bluetooth enable request. Callers that handle both results in one place want to pass a single code and still get the same checks.

Today checkBlePermission takes an Activity, a Fragment, the startDiscovery flag and two request codes. One code goes to the permission request and the other to the Bluetooth enable request. Its documented contract is to return false at the first unmet condition (permissions, location services, BLE support, adapter state) and true only when all of them pass. A caller that handles both results under one code, probably in the same onRequestPermissionsResult or activity-result branch, has to pass the same number twice. That is noisy and easy to get wrong.

I will add a four-argument overload that forwards the one requestCode as both codes. I am not changing the existing signature, because current callers that use two different codes must keep working unchanged. Keeping the overload as a pure delegation means it cannot drift from the main method's checks or its order. A test should confirm that the overload gives the same result as the five-argument form called with the code repeated. It should also confirm that the permission request and the Bluetooth enable request both carry that code.